The reflection helper in Refl throws NullPointerException in two cases. One is reading a field that getField cannot resolve. The other is invoking a method with a null argument, where the exception comes from outside the error handling. Both cases should return null instead, so callers get a consistent "nothing found" result and no uncaught crash.

When reading a field, the code calls getField(target.getClass(), fieldName) and then calls field.get(target) at once. If getField gives back null, which is probably what it does for an unknown field, that dereference throws a NullPointerException. The catch only covers IllegalAccessException, so the exception escapes. I'll guard the call and return null when the field is null. For method calls, getParameterTypes builds the parameter types from each argument's runtime class, mapping boxed primitives to primitive types. A null argument reaches parameters[i].getClass() and throws. The existing comment even says this happens outside the try. I'll record a null parameter type for a null argument instead, and rewrite the comment to say that a null argument matches no method, so null comes back.

I could give a null argument a wildcard type such as Object, but that would mean new matching rules. Returning null matches how an unmatched signature already behaves. I still need to check that getMethod, and whatever lookup it uses, treats a null entry in parameterTypes as no match and does not throw. Tests should cover reading a missing field, invoking with one null argument, and invoking with nulls mixed among primitives. Each should return null and not throw.